The flight search screen accepts a search whose origin and destination are the same airport, which makes no sense, and it should tell the user instead. One-way searches also end up carrying a return date when they should have none.

The search button's click listener validates `searchState` in order. It rejects a missing departure date and, for `TripType.ROUND_TRIP`, a missing return date. Nothing compares origin with destination, so a same-airport search goes straight through. After validation the listener always rebuilds both dates with `FlightInfo.Builder().setDate(...)`. For `searchState?.returnDate` it does this even on a one-way trip where that field is still null, so a one-way search gets a return date filled from the `returnDate` value. The earlier checks allow this case because the return date is only required for round trips.

I'll add an equality check right after the departure-date check. Per the existing comment, earlier checks already return when origin or destination is null, so the comparison sees real values. It probably relies on the location type's `equals`, which I still need to confirm. It shows a new message string, which has to be added to the string resources. I'll then wrap the return-date rebuild in a null check so one-way trips keep no return date. Tests should cover three things: an identical origin and destination shows the message and does not search; a one-way search leaves `returnDate` null; and a round trip still gets its rebuilt return date.